MainActivity still handles the app-update check through unclear names: it stores the result of appUpdateManager.c() as a y8.i_2 and attaches its listener with a(y8.d_2.a, ...). The Play Core task types are now being consolidated under com.google.android.play.core.tasks, so this code should use those shared task and executor types. Behaviour must stay the same: the check still runs in onCreate and on every resume, with its success listener on the main thread.

In onCreate and onResume I call appUpdateManager.c() and hold the result as y8.i_2. I register an InstallResultListener on it, passing mode 1 in onCreate and mode 0 in onResume, through a(...) with the executor y8.d_2.a. The call after the Objects.requireNonNull check is probably an add-on-success registration, and y8.d_2.a is probably a main-thread executor. I infer both from how the code is used, not from their names. Other files are moving from their own task types (playtasks, coretasks, taskfactory) to com.google.android.play.core.tasks: Task, TaskExecutors, OnSuccessListener and the related types. This file needs the same treatment so that one Task type flows through the whole app.

I use the fully qualified Task type and call addOnSuccessListener with TaskExecutors.MAIN_THREAD. I keep the null check and the listener mode values as they are. Some things still need a look. Does appUpdateManager.c() now return this Task type? Does InstallResultListener implement the new OnSuccessListener? Do the old y8 types have any callers left? A test should confirm three things: the listener still fires on the main thread, it fires only on success, and it gets mode 1 from onCreate and mode 0 from onResume.